In the chat screen, a message that contains emoji still shows the raw emoji codes as plain text in both the incoming (left) and outgoing (right) bubbles. The emoji panel and the message box now draw these codes as images, so the conversation looks broken by comparison. Each emoji code in a bubble should appear as its image, sized to match the text around it, on both sides. In the same place, the avatar loading should read clearly, with a default head as placeholder and on error, and no animation.

Right now the chat adapter's convert branches on item.type == 291. That branch is the left bubble and the other is the right. Each sets tvLeftMsg or tvRightMsg directly to item.message, so whatever emoji codes the sender typed show up as literal characters. The emoji side of the app already turns codes into image spans through EmojiUtils.addEmojiSpans. The grid adapter uses it for its cells, and ChatActivity uses it on edMsg after an emoji is picked. The bubbles are one remaining place that renders the same text without it.

I want the two bubbles to behave the same, so I'll put the rendering in one small private helper on the adapter and call it from both branches through getView(...)?.let. That's better than repeating the addEmojiSpans call inline twice. The helper wraps the message in a SpannableString and passes the TextView's context, its lineHeight and its textSize as an int. That is the same argument pattern the activity and grid adapter use, including the literal 1, so the bubble emoji should size and align like the ones in the input box. I'll still check what that 1 controls inside EmojiUtils. I'm deliberately not caching a spanned string on ChatData. Bubbles on the two sides can have different text sizes, and the span size depends on the view it lands in.

Edge cases. convert runs again on recycled rows, and assigning text on every bind replaces any earlier spans, so old emoji won't leak into a reused row. A message with no codes should come through looking like plain text. An empty message should just give an empty bubble. item.message goes straight into the helper's non-null String parameter, so I should check that ChatData.message really can't be null. The avatar logic stays the same: a path containing "/DATA/" (compared in uppercase) loads from disk, and anything else goes through Glide. The right avatar is still skipped when headUrl is empty. In the Glide branches, the RequestOptions chain currently calls .a, .b and .h, which are unclear names. I'll spell them out as placeholder, error and dontAnimate with icon_def_head, the same way the new MessageAdapter sets its options. The messages list row in MessageAdapter still sets data.message as plain text, so it probably needs a look too.

A test should cover both bubble types. A message containing a known emoji code should end up with image spans at the code's range in tvLeftMsg and tvRightMsg. Plain text should keep its characters unchanged. A recycled row bound first with an emoji message and then with plain text should end up with no spans. For the avatars, a non-local URL should load with the default-head placeholder and error image.